ThemeReceiver no longer builds. It still uses AppIconStore.INSTANCE and DatabaseManager.extractDatabase, but those members have been renamed. Applying a theme through the APPLY broadcast has to work again, including setting up the icon database, so the end-to-end theme apply flow can be exercised and tested.

In the icon branch, ThemeReceiver deletes the "icons" database and takes the shared icon store. If prefs has no "icons" flag, or the database file is missing, it makes the directory and copies the theme package's raw resource to databasePath. It sets the flag only when that copy succeeds. Elsewhere, AppIconStore's singleton is now `instance`, and the raw-resource copy method on DatabaseManager is now `copyRawResource`. So this receiver refers to names that no longer exist.

The fix is to point at the new names and leave the logic alone. I do not want a compatibility alias that keeps the old names alive. Other callers of the old names still need a look. A test should send an APPLY broadcast for an installed APK theme. It should then check three things: THEME_PACKAGE_NAME_CREATED becomes that package, a wallpaper is set, and the Launcher is restarted.